The profiler's service class has a few readability problems that make it harder to maintain. The two-argument `activate` method names its activation-name parameter with an unclear prefix, so its Javadoc is less helpful than it should be. The code that builds service keys also casts services to a node type they probably already are, which adds noise and a needless import. I'd like this tidied so names say what they mean and the redundant casts are gone. Behaviour, including the key strings the profiler produces, must not change.

Today `activate(String serverName, String i_aszName)` sets the server name and then passes `i_aszName` on to the implementation's `activate`. The prefix in that name is unclear to a reader, and the Javadoc repeats it. I want to rename it to `i_activationName` in the signature, the `@param` tag and the call. Since it is a parameter, callers are unaffected. The method keeps its order: store the server name first, then activate. That matches the existing comment about the one-argument overload.

In the key-building code, the service object is cast to `NSNode` before calling `getPackage()` and `getNSName()`. The same cast appears on the `BaseService` result taken from the inner params. These services are probably `NSService` subtypes, which inherit from `NSNode`, so the casts add nothing. I still need to check the declared type of `i_service` so the direct calls compile. I'm dropping the casts rather than widening the parameter type, because the cast is only noise and changing a signature would ripple to callers. Once no casts remain, the `NSNode` import goes too.

This is the same kind of cleanup as the parameter renames elsewhere in the project, such as fixing the misspelt target-file parameter in the installer. A test should pin down the key format: package name, a slash, then the namespace name. It should cover both the `BaseService` path and the path that reads the package from the node. It should also check that a missing package still yields the literal "null" prefix through `String.valueOf`, because the comment says this format must match `getSignatureKey`, and caller/callee pairs depend on that.